The data-binding classes in this project call opaque single-letter methods such as E(), C(), z(), A() and H(), and they set a bare field, A0, to link an included layout's binding back to its parent. This makes the binding code hard to read, review and maintain. It is also hard to line up with the standard ViewDataBinding lifecycle of invalidation, pending-binding checks, execution and rebind requests. The binding classes should express that lifecycle through the descriptive ViewDataBinding API names, and the behavior should stay the same.

In UserProfileBinding the constructor links the included bottomButtons binding by writing binding.A0 = this, but only when it is non-null. It then tags the root with R.id.dataBinding and calls E(). E() sets dirtyFlags to 2 under the lock, calls E() on the include, then calls super.H(). C() reports pending work when its own flags are nonzero, or else asks the include's C() outside the lock. z() clears the flags and calls the include's A(). The meaning of these names is clear only from the comments, and writing A0 directly skips whatever bookkeeping the base class might do.

I map each name to the ViewDataBinding method it plays the role of. E becomes invalidateAll, C becomes hasPendingBindings, and z becomes executeBindings. On the included binding, A becomes executePendingBindings, and on this binding H becomes requestRebind. The back-link goes through setContainedBinding rather than a field write, so the parent relationship is set the way the base class expects. I keep the existing structure: the null guard around the link, the flag value 2, and calling the include only after the lock is released. Just the names change.

The same rename has to land in every binding class at once, including BigLeapModalBinding, EducationFormBinding, LanguagesFormBinding and JobDetailFragmentBinding, because the overrides must match the base class signatures. One risk still needs a look: invalidateAll calls bottomButtons without a null check, and the link step does guard for null. A test should pin down three things. Constructing the binding leaves hasPendingBindings true. executePendingBindings clears it for both parent and include. invalidateAll marks both dirty again.